On the feedback screen, the images a user attaches never reach the server in a usable form. The presenter takes the paths of the picked images as they are and forwards them in the feedback request as though they were URLs. Those paths only exist on the phone, so the backend receives references it cannot open. The picked images should be uploaded to our file storage before the feedback is submitted, and the request should carry the URLs they end up at. Feedback without images should keep working exactly as it does today.

Today `feedback(mobile, content, imgUrls)` saves the contact and the text in fields and then hands the list directly to the single-argument `feedback(List)`, which builds and sends the request. The screen passes local file paths from the picker, so those paths end up in the request unchanged. The parameter name `imgUrls` claims they are URLs, but nothing turns them into URLs. The fix is to upload the files first and pass on only the URLs that come back.

The project already has OSS upload helpers: `FileUploader`, `File2Upload` and `FileUploadListenerAdapter`. I'll use those instead of writing upload code in the presenter. `FileUploader` takes a Lifecycle, and I can get one by casting `mRootView` to `LifecycleOwner`. That should hold because the view is an Activity, but I still need to check that `FeedbackContract.View` is always implemented by one. I create the uploader lazily and keep it in a field so that submitting twice reuses it. I set a new listener on every call so it belongs to the current submission. In `onComplete` I collect `getUrl()` only for files where `uploadedSuccess()` is true, then call `feedback(urls)`. A failed image is dropped so the text still gets through, rather than blocking the whole submission. When the list is empty I skip the uploader and send right away, which keeps image-free feedback behaving as before. I'll rename the parameter to `imgPaths` to match what it actually holds.

I still need to confirm that the uploader calls `onComplete` on a thread where sending the request is fine, and that it fires even when every upload fails. If it does, an all-failed batch sends an empty URL list. A test should check three cases with a fake uploader: an empty list sends immediately without uploading, mixed results send only the successful URLs, and the contact and text reach the request unchanged.